In the podcast player screen, tapping the repeat indicator always switches to repeating the current track, so users can never move on to repeating all tracks or turn repeat off again. Each tap should instead cycle repeat from off to one track to all tracks and back to off. Separately, leaving the screen while the audio or cache service is still connecting should not leave that service bound.

The repeat handler switches on the constant Playlist.RepeatMode.OFF instead of the playlist's actual mode, so the OFF case always runs and setRepeatMode(ONE_TRACK, ...) is the only outcome. I'll switch on playlist.repeatMode. When playlist is null I fall back to OFF, which keeps today's behaviour for that case and avoids a null dereference. The ONE_TRACK and ALL_TRACKS branches presumably already advance the cycle, but I need to confirm they set the right next modes and messages. The sibling activity Podcast39351 has the same constant switch, so it needs the same fix.

In teardown, unbindService runs only when audioServiceBound or audioCacheBound is true. If the activity is destroyed after a bind was requested but before the connection callback arrives, the binding is never released. I'll also unbind when audioServiceBindRequested or audioCacheStarted is set. I still need to check that audioCacheStarted is only true after a bindService call, because unbindService throws on a connection that was never bound. Tests should pin down the three-tap repeat cycle and a destroy that happens before the connection arrives.